Creating a LogPrinter can fail at startup when the decoded system property name for the line separator is empty, and logging becomes unusable. Instead, the printer should fall back to its default separator and still construct and print normally.

Right now `lineSeparator` is set by passing the decrypted key straight to `System.getProperty`, with the second decrypted value as the fallback when the result is null. The fallback only covers a missing property. It does not cover a bad key. `System.getProperty` rejects an empty key with an IllegalArgumentException. Because this happens in a property initializer, the exception aborts construction of the LogPrinter, and any subclass of this open class fails too.

The fix is to check the key before the lookup. I only call `getProperty` when the decrypted key is non-empty, and I route the empty case into the same elvis fallback. That keeps a single default and treats "no usable key" the same as "property not set". Wrapping the call in a try/catch would also work, but it would hide other failures and is less clear.

A test should cover three cases. A non-empty key that names a set property returns its value. An unset property falls back. An empty key falls back instead of throwing.